Lyric highlighting is unreliable. With a two-line lyric the second line never becomes current, even long after its time has passed. Elsewhere the highlight can leap to the last line too early. The current line should track playback: the last line becomes current only once its time has passed.

Today `updateIndex` walks the lines looking for the one whose time lies strictly between the progress and the next line's time. On the final iteration it jumps to the last line only when `currentIndex != 0`. That condition depends on the previous state, not on the progress. With two lines the index starts at 0, and the middle check probably never matches past the second line's time, so the last line is never reached. Once the index is non-zero, the jump fires whenever nothing earlier matched. That includes a progress landing exactly on a timestamp, which pulls the highlight to the end early.

I will base the jump on the data instead: take the last line only when its time is below the progress. A progress equal to the last time then matches nothing, as the doc comment says, and that comment needs updating too. A test should pin the two-line case: progress before the first line and between the lines keeps index 0, and progress past the second line's time gives 1.